An expanded city card today only adds the zone id to what the collapsed card already shows: name, region, local time, date, GMT offset and zone name. People who expand a city want to learn more about the place itself. The expanded card should also show a small map centred on the city, its coordinates, how long its day is (or that the sun does not rise or set), and a 24-hour day/night chart. It should also offer a way to open the city in the editor. The collapsed and compact views stay as they are.

Right now `CityCardContent` lays out a card's column: name and region, date, GMT offset, zone name, and, when `expanded`, a line with `city.timeZoneId`. The time row sits beside that column, and the remove button only appears in edit mode. The expanded state carries almost no extra information. The card already has the city's coordinates, its sun data and its day and night time lists in `CityDetails`, so everything needed for a richer view is at hand. The fix is to put a details block into the same column, under the zone id line, gated by the same `expanded` flag, so the compact view and the edit-mode controls are untouched.

I'll keep the block in its own private function, `CityDetailsPanel(city, context)`, so the card body stays readable. It contains several parts. The first is a `GoogleMap` 120 dp high, with its camera state built by `rememberCameraPositionState` at the city's `LatLng` and zoom 10. The second is a coordinates line. The third is the day length and the chart. The last is a `TextButton` that opens the editor. The chart reuses `BarChartCard` with stops from `AppHelpers.buildTimeStops(city.dayTimes, city.nightTimes)`, called through its `invoke(null, currentComposer, 0)` form inside a fixed-height `Box`. Its colours are packed Compose colour longs (ARGB shifted into the high 32 bits), with separate constants for day, night and the sunrise/sunset markers.

The edit button has a constraint. `app.timezone2.OpenEditAction` (kind 1) opens the editor with the room id, but `EditActivity` isn't part of the build yet, so I can't reference the class directly. I'll start it by name with `Intent().setClassName(context, "com.zalvotro.worldtime.edit.EditActivity")` and put `city.id` under the `"city_room_id"` extra, matching that action. Going through the existing action would be the more obvious route. It probably pulls in more than a card needs, and the class-name intent keeps this file compiling today.

There are edge cases around the sun. If `city.sunDay` is null, I skip both the day length line and the chart rather than showing an empty bar. For polar cities (`city.isPolar`) the numeric day length is meaningless, so I show "24 h 00 min" when `dayLength > 0` and "0 h 00 min" otherwise. Everywhere else I round `dayLength * 60` to minutes and pass it to `TimeFormat.formatDuration(..., true)`. That assumes `dayLength` is in hours, which I should confirm. The coordinates use `Locale.ROOT` so the decimal separator never becomes a comma. They take four decimals of the absolute value with a hemisphere letter. The checks are `latitude < 0` and `longitude < 0`, so zero (and negative zero) reads as N or E.

Other parts of the project may need to change as well. `R.string.day_length` and `R.string.edit_city` must exist in the resources, and that still needs a look. The Maps Compose dependency and whatever map key setup the app needs also have to be present. I should check that `CityDetails` really exposes `latitude`, `longitude`, `sunDay`, `isPolar`, `dayTimes`, `nightTimes`, `times` and `id` with the types used here. The class doc should say that the expanded card now carries these details.

`formatCoordinates` is `internal` so a unit test can reach it. The test should pin the "27.7172° N, 85.3240° E" shape for a northern, eastern city, the S and W letters with positive magnitudes for negative inputs, and zero mapping to N and E. It should also check that output stays dot-separated under a comma locale such as German. A UI test could check that the details appear only when the card is expanded, and that the polar strings are chosen for a polar city.